Pressing "zoom in" in the reader keeps shrinking the stored text size by 2 with no lower limit. Repeated presses push it to zero or negative values, and the chapter text becomes unreadable or broken. The size should stop at a sensible minimum no matter how many times the button is pressed. Separately, the "share app" action copies the APK without closing its file streams if the copy fails partway. That leaks file handles. The streams should always be released, whether the copy succeeds or fails.

In onOptionsItemSelected, the zoomIn branch reads "TextSize" from Preferences, defaulting to 18. It subtracts 2 and writes the result back, then installs a fresh ChapterReadingFragment so the new size takes effect. The existing comment even notes that no bounds apply. Nothing stops the value from reaching 0 or going negative. The smallest fix is to clamp at the point of writing with Math.max(2, current - 2). That keeps the step of 2 and sets a floor of 2, the smallest positive value that 18 can step down to. I'm leaving zoomOut unchanged: a large size stays readable, and nothing in this task asks for an upper limit. The comment needs updating to describe the floor.

The APK copy opens a FileInputStream and a FileOutputStream and loops in 1024-byte blocks until read returns -1. The loop's own condition is read <= 0. It closes both streams only after the loop finishes. If read or write throws an IOException, both closes are skipped. I'm moving both streams into try-with-resources, which closes them in reverse order on any exit path and needs no finally block. The loop itself stays as it is. The "File copied." message and the EXTRA_STREAM with a file URI still follow the copy, outside the try block. The database helper's asset copy has the same unclosed-stream shape, so it should get the same treatment. Its handle from getReadableDatabase should probably be closed before the file is overwritten.

For tests, the reader test already zooms out to 20. It should then press zoomIn enough times to go well past the floor, twelve presses here. It should assert the stored size is exactly 2, not 0 or below. The stream change is mainly about cleanup on failure and needs no new assertion beyond sharing still working.